The fob screens (factory reset, settings, device pairing list, pairing, pairing failed) each use a generic base fragment and reach shared state in different ways. Some read the fob helper through one view model accessor and some through another, they use differently named communication fields, and they set the title through different calls. All fob screens should share one fob-specific foundation and get the helper, endpoint and title the same way, so the flow is easier to follow and maintain.

Right now FobFactoryResetFragment extends BaseFragment29. In onResume it casts viewModel.getFob().getValue() to CommunicationHelper and passes it, with communicationService, to resetController.init. Its siblings are inconsistent. FobSettingsFragment also uses getFob(), communicationService and setToolbarTitle. FobSelectDevicePairingListFragment uses getCommunication(), a field named endpoint and setTitle. That is two ways to reach the same things. I'll introduce a base class in the fob package that all five fob fragments extend. It provides one communicationEndpoint field and setActivityTitle. Every helper read goes through viewModel.getAuthorizations(). I still need to check that this accessor on the view model holds the same CommunicationHelper the old accessors held. Patching each fragment by hand would not stop new fob screens from drifting again.

The cast stays unchecked, as the existing comment in the reset fragment says. It assumes the value is already set when the fragment resumes. I'm only moving the read to the new accessor, and I'm not changing that assumption. Any other fragments still on BaseFragment29 that belong to the fob flow probably need the same move. A test should confirm that resuming the reset fragment calls resetController.init with the activity, the endpoint and the helper from the view model. It should also confirm that the settings screen's summaries come from that same helper.